When a P2P trade is finished and the app navigates to its done step, the user still gets the ordinary trade screen, the same one used for the trade's later steps. There is no completion view: no way to rate the counterparty from there, no sign that the trade has already been rated, and no direct way to open the trade's certificate or read the terms. A finished trade should show its own done screen with those actions, built from the loaded trade. The close of a trade should be clear, and rating and the certificate should be easy to reach.

Today the composition picks a page by the route's type. Any `TradeCheck` page, whatever its `destination.route`, goes to one branch that unpacks the `Ready` trade and renders the trade screen. So a destination of `TradeStatus.TRADE_DONE` gets no special handling and looks like a trade still in progress. The class comment says the same: a trade's later steps show the trade screen again. The done screen already exists as `ExternalFeed.showCertificateScreen`, so the need is routing and wiring, not a new screen.

I plan to add a branch ahead of the generic `TradeCheck` one that matches `TradeCheck` together with `destination.route == TRADE_DONE`. It has to come first; placed after, the generic branch would take the page. I'd rather do this than branch inside the generic trade screen, because that screen's layout is for active steps. The done screen gets `page.trade` as loaded. The rated flag comes from the trade data: once loaded, the trade counts as rated when its `actions` no longer contain "rate". While the trade is still loading, or is not `Ready`, `trade` is null and the flag is false, so the feedback row shows as not yet rated. That is probably fine, since the screen is handed the load as well.

The callbacks go through the existing `send(onTabSelected, …)` helper. `RouteChanged`, `Refresh` and `RateEvent` are sent, and the certificate opens as `Open(TradeStatus.CERTIFICATE, destination.id)`. `onDispute` is passed through, and the two unused slots get `null` and a no-op `run`. I'll update the class comment to mention the done screen. Whether the screen reads each parameter as I assume still needs a look at its signature. A test should reach `TRADE_DONE` and check three things: the done screen shows rather than the trade screen, rating sends `RateEvent` and then shows as rated once "rate" drops from `actions`, and the certificate opens with the trade's id.